A report adjustment saved from the list on the leaf org A1, or an elimination entry saved on the merge node A, currently comes with no check that it can be used afterwards. The elimination entry also resolves to process 70178 instead of the merge layer's process. What's wanted: each new entry is stored with its full header dimensions on every line, and an elimination line also keeps its amounts before translation and its rate. On the next start, the entry should show up in its org's adjustment list and be found by the list's search. Without this, a saved entry can look fine but be stored under the wrong layer or never show up again.

Today the J7-04 and J7-06 tests stop at the save. J7-04 checks that an account typed on a line fills the org with OrgA1|A1, that the check and save succeed, and that the header and a line are stored. For the line it only checks the tail from currency to merge. J7-06 checks that there is no missing-process error or exception. It also expects the process tree to resolve to 70178, and expects a line carrying that process with merge 101. Neither test proves that the line is tied to its entry, to model, scenario, year and period, or that anything can be found again after a restart.

The wrong expectation is the 70178 process in J7-06. An elimination entry made from the list on a merge node belongs on the merge layer, so the process should be 80029. The test currently pins the wrong member, and the code that resolves the process for a new entry probably needs changing alongside it. I'll assert 80029 both in bcm_processmembertree_Process and on the stored line, so the header resolution and the line can't drift apart.

For the line contents, I'll widen the J7-04 line assertion to start at adjust 100000 and run through model, scenario, year, period and process 80024 to merge. A line missing any header dimension then fails. For J7-06 I'll pin the money side. The typed line is id 100009 with debit 300 and credit 0, and is stored with olaporg A1 and summoney 300 under adjust 100000. The dimension record carries cvtbeforedebit 0, cvtbeforecredit 300, cvtbeforesummoney -300 and rate 1. At rate 1 the translated amount must equal the amount before translation with the opposite sign, which makes the check easy to read. The signs differ between the two records, and pinning both keeps anyone from normalising one of them by accident.

The main new step is proving the entry survives. I'll take the output from the last occurrence of "==openbcm_rptadjust_list". That is the list opened on the next start, not the one the entry was created from. I'll assert one list row, 100000 with the number and name, and that after the toolbar's btn_query the list shows two rows, 100009 and 100010. The job scripts named by StartJobsTest.run probably need to include that second start and the search. The step counts passed stay 8 and 3, so I still need to check how the scripts are structured. I'll rename both tests to say the entry is saved, listed and found.

One side effect to handle: a row check that finds nothing currently adds a tip with an empty message to AdjustErrorCatcher. On a clean save that can clutter the output the tests read, and it shows the user a blank tip. collectMsg should skip null or empty messages and only collect real ones. Error collection doesn't change.

The edge cases the tests should pin down are these. J7-04 runs on a leaf and J7-06 on a merge node, so the list must filter by the entry's org in both cases. The lastIndexOf cut must not pick up the first list opening. And the search must return the entry's rows, not an empty or unfiltered list. Every assertion prints the full output or the cut section on failure, so a mismatch in ids or fields can be diagnosed from the test report alone.